The dispose-mode value passed to and read from ExternalProjectActivity is a bare 1 or 2 wherever it appears: in callers, in result handling in the work-order details screen, and in the activity and its item adapter. Readers must guess which number means pick-up and which means repair-completed, and a wrong literal at one site would silently switch behavior. These meanings should be readable wherever the mode is passed or checked.

In the work-order details screen, onActivityResult reads "disposeType" with a default of 1. When result is 2 and disposeType is 2, it re-enables btnCancel, btnConfirm and btnMore. The repair-completion path calls startExternalActivity with mode 2. The pick-up callers (VIN input, home capture, the base work-order screen) pass 1. ExternalProjectActivity compares mDisposeStatus against 1 or 2 for tab labels, commit text, the back dialog, what runs after commit, and the failure toast. The item adapter compares mType against 1. The same two literals carry one meaning across all these files, with only comments to explain them.

I'll give the two modes named constants on ExternalProjectActivity, since it owns the extra, and use them at every site. Declaring copies in each caller would let them drift apart. Values stay 1 and 2, so intent extras and defaults behave exactly as before. Every "== 1" versus "else" split keeps its shape. The adapter needs an import. Nothing changes at runtime, so existing behavior is the check: pick-up still confirms the car, and repair-completed still re-enables the buttons.